The discussion detail screen still calls the shared helpers under their old, misleading names: the online/offline mode check, the bitmap helper that gives the largest width or height for decoding a picked or captured photo, and the session getter for the logged-in user's data. Those helpers are being renamed across the app so their names say what they return. This screen should use the new names, so it keeps building with the rest of the app and behaves exactly as it does now.

In `hitApiRequest`, nothing is sent when the network is down or the app is not in online mode. The network-error toast appears only when online mode is on. The comment button shows the offline-mode toast when online mode is off. Both image paths, from the picker and from the camera, ask `BitmapUtils.getSampleSize` for a value `wOH` and pass it to `decodeSampledBitmap`. For request 28, `DataFrom` is read from `UserSession.getInstance().getUserData()`. The names are the only problem. `getSampleSize` returns a maximum width-or-height, not an inSampleSize. `getUserData` returns the login result object. `isOnlineModeEnabled` is being shortened to `isOnlineMode`, which other screens such as the course detail and batch detail screens are also moving to.

I'm doing a pure rename at each call site: `isOnlineMode`, `getMaxImageSize`, `getLoginResult`. I'm not adding wrappers or keeping old aliases around. Keeping both names would leave two spellings of the same check in the codebase, and the rename is meant to remove the confusing ones. I'm keeping every condition and its negation as it is. The logic that shows the toast only in online mode depends on the exact pairing of `!isNetworkAvailable` with `!isOnlineMode`.

Every other caller of the old names has to move at the same time, or the build breaks. That includes places still calling `isOfflineEnabled`, which is probably a separate case worth checking. Tests should cover three things. With online mode off, the comment tap shows the offline toast and no request goes out. With the network down and online mode on, the network-error toast appears. Request 28 still carries `DataFrom` from the session. A picked image should also decode at the same size as before.